Several Compose UI test classes (GoodsPageTest, StartTest, TicketsPageTest, OrderModeTest, and probably others) each carry their own private copy of the same helper: wait up to 10 seconds until some node shows a given text. The shared test utilities already have an openTab extension on ComposeTestRule that does the same wait inline. Adding or changing a test means copying the helper again, and the copies could drift apart. The wait should live in one place that every test can call on its rule, with the same 10-second limit and the same behaviour as today.

Right now GoodsPageTest declares a private waitForText(text) that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. StartTest, TicketsPageTest and OrderModeTest each declare the same function word for word. In the shared helpers file, openTab repeats that waitUntil inline before it works out the tab index and clicks the clickable sibling. That makes at least five copies of the same condition and the same 10-second limit.

The condition itself is right. It waits for any node with that text, it does not fail when several nodes match, and it gives up after 10 seconds. The only problem is the duplication. I want to keep the behaviour exactly as it is and move it to one place.

The shared file already defines extensions on androidx.compose.ui.test.junit4.ComposeTestRule, such as openTab, and the tests call them as rule.openTab(...). So I'll add waitForText(text: String) there as a ComposeTestRule extension with the same body: waitUntil(10_000) { onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }. Then openTab can call waitForText(label) instead of repeating the lambda. I'm not choosing a base test class with a protected method because the tests use different rule types. StartTest uses rule.activity, so it probably has an activity-backed rule, while the others use createEmptyComposeRule. Putting the extension on the common ComposeTestRule interface covers all of them. I'm also not changing the timeout or the matching. A substring match would change which waits pass. For example, waiting for "4" or "3" should keep matching exactly, as it does now.

In GoodsPageTest the work is mechanical. I delete the private helper and turn every bare waitForText(...) into rule.waitForText(...). That covers setup, the add/edit flow, delete, sets and scanning, import/export, and discounts. Once the helper is gone, the file no longer uses the onAllNodesWithText import, so I remove it to avoid an unused-import warning. I should check each file's other uses before dropping the import, though. StartTest still calls rule.onAllNodesWithText("社团名")[0], so its import has to stay. TicketsPageTest and OrderModeTest lose their helper and, it seems, their only use of that import. The same edit applies to any other test class that has its own copy.

There is one edge case to check. A test class that kept its own member named waitForText would not shadow the extension on rule, but any bare waitForText(...) call would quietly resolve to the member. Every copy must be removed so that all calls go through the shared version. Calling the wait inside openTab keeps its behaviour the same: it still waits up to 10 seconds for the label, then does the index lookup.

No new test is needed, because this only restructures test code. What confirms it is that the existing suites still compile and pass unchanged. That means setup still waits for "画册" before acting, and the toast and snackbar messages such as "商品已更新", "导入成功" and "优惠已删除" are still awaited. OrderModeTest should still see "总价:" after a restart. If any wait started failing, that would mean the behaviour changed, not just the code layout.